Touches on the index view of PilladaPorTi never reach the index's gesture listener. The listener never logs a single tap, and any gesture it would handle never happens. Touches on the index should also feed that listener, and taps and drags must keep behaving as they do now.

Today the index's OnTouchListener switches on the masked action itself. A tap outside the thumbnails brings the paginador to the front, and a drag leaves the index in front. The index's gesture listener, IndiceGestureListener, is never attached to anything, so its callbacks such as the single-tap logging never fire. The page probably gets its gestures through a GestureDetector with PaginaGestureListener, and I'll follow that model. I build one GestureDetector for the index once, outside the callback, so it keeps its state between events. Inside onTouch I pass every event to it before the existing switch. I ignore its return value, so the switch's own return and its tap-versus-drag logic stay untouched.

A related fix makes the page's double-tap handler flip modovinyeta, so repeated double taps alternate between the Lanza and Quita vignette methods. Tests should pin down three things. A tap on the index still brings the paginador to the front and logs "Single Tap" under IndiceGestureListener. Dragging still leaves the index in front. Two double taps on the page log the Lanza pair and then the Quita pair, in that order.